The file preview screen still reads its theme values from the old configuration-block composition local, while the app's theming is being consolidated into a single colors local. The preview screen should draw its colors from the same source as the rest of the app, so theming stays consistent.

FilePreviewScreen currently pulls `config` from LocalConfigurationBlock.current and uses it to style the Box's contents. The app theme is moving to a dedicated colors composition local, LocalAppColors in app.theme, so this screen is one of the callers that has to follow. The simplest move is to swap the import and the `.current` lookup while keeping the local name `config`, so the rest of the composable body does not need rewriting. The catch is that the body uses whatever properties it reads off `config`, and those probably need to exist with the same names and types on the colors object. I still need to check that before relying on it.

Other screens that read LocalConfigurationBlock have to change the same way, and the theme setup must actually provide LocalAppColors. If it does not, `.current` falls back to whatever default the local was created with. A quick preview or UI test should confirm the preview screen renders with the themed colors in both light and dark modes.